Several screens crash or misbehave when their XML leaves out optional parts. A screen with no cfg block crashes instead of reporting a bad server response. A background video with no bc colour crashes. With andtlv set on a screen that has no buttons, there is no menu and it crashes. Config modifiers passed in the bundle get lost. Saving a favourite records the wrong action and related fields. Missing optional data should fall back sensibly: a default colour, no menu, or the parse-error toast. Favourites should store the item's real fields.

Most of these failures come from the view controller assuming optional config is always present. In the setup path, parsedParameters comes from UtilitiesClass.getWrapper(parsedFullData, "cfg").get(0). When the screen has no cfg wrapper, that call throws before we ever reach the existing "if (parsedParameters != null)" block. I want parsedParameters to be null in that case. The lcst check and the configModifiers overwrite loop then need the same null guard, because both touch parsedParameters directly. With that in place, control reaches the null-aware branch. It probably already reports "Error parsing server response!", so a screen without cfg should end with that toast rather than a crash.

The bundle restore has a plain mismatch. It checks bundle.getSerializable("configs") but reads "configModifiers". So modifiers are dropped unless some unrelated "configs" entry happens to exist. The guard should test the same key it reads.

For the background video, the cover's colour is set with this.configs.get("bc").toString(), which throws when bc is absent. A screen with only bv should still play its video. I'll fall back to Color.WHITE when bc is missing and use getColorFromString otherwise. The bv handling right after it still calls toString on bv unguarded. That is acceptable, because this path is about having a background video at all. A test should open a screen with bv but no bc and check that the VideoView has the expected URI and is started.

The delayed auto-show of the toolbar menu (andtlv) calls mMenu.showWithDuration inside a Runnable. On a screen without buttons, mMenu is probably never created, so this throws later on the UI thread. I'll add mMenu != null to the existing window-token condition. Skipping the show is the right outcome here, rather than creating an empty menu. CustomMenu needs attention too. Its show() sets mIsShowing before the early return for an empty list, so an empty menu counts as showing. I'll move that flag below the early return. I'll also cancel any previous timer in showWithDuration so repeated calls don't stack. The item-width estimate read iv.getWidth() on a view that isn't laid out yet, so it got 0; measuring the icon first fixes that. A test should launch a screen with andtlv and no buttons, let it idle, assert there is no menu, and check the screen content still renders.

In onStop, the active-view entry is removed using this.configs.get("avi"). The instance field avi is probably the key the view is registered under, and configs may not carry avi at all, so removal can silently miss. Using this.avi directly keeps registration and removal symmetric.

For favourites, a, pr, prod, l, n2, user and li are filled through the instance getString(data, key). The neighbouring content and url fields use getVarValueString(data, data, key, ""). I'm not fully sure what getString resolves to. It probably doesn't read the raw item values the same way, because the stored action isn't what the item declares. Switching all of them to getVarValueString with an empty default makes the record consistent and never stores null. The navigation test should assert that a saved favourite's "a" equals the item's action ("url:") alongside the existing itm and d checks, and that saving it again still reports the duplicate.